The combined-video edit screen still uses the old ad module (`ad.AdCallback`, `ad.AdManager`) and its method names. Other screens, such as the guide style and share screens, are moving to the unified `ads` package. Once the old module is gone, this screen will not compile. Its save flow also depends on it: non-VIP users see an interstitial before export, and the ad is preloaded when the screen is idle.

Port the screen to the unified ads API without changing what users see. The save must still run exactly once, whether the ad closes, fails, or is skipped.

Right now this activity imports `AdCallback` and `AdManager` from the `ad` package. Its callback overrides `onAdShow`, `onAdHidden` and `onRewardAdGetReward`. Outside the callback it calls `isAdLoaded`, `loadAd`, `isAdEnabled`, `isAdReady` and `showAd`. The save path works like this. A non-VIP user with ad "15" enabled goes through `runAfterAd`, which stores the export as `pendingAction`. If "15" is enabled and either "15" or "134" is ready, the ad is shown. Otherwise, if "15" is not already loaded, a load of "15" starts for next time, and the save runs immediately. Whichever of the close callback, the failure callback or `onResume` fires first runs `pendingAction` and clears it to null. There is also an idle-handler preload of "42".

The unified `ads` module, as the sibling screens are adopting it, names these things differently. The callbacks are `onAdShown`, `onAdClosed` and `onReward`. The manager calls are `isEnabled`, `isReady`, `load` and `show`. The fix is a rename-level port: swap the imports, rename the overrides, and map each manager call to its new name. The control flow around `pendingAction` stays exactly as it is, because the run-once, clear-to-null pattern is what stops a double save. I am also keeping the log strings as they are so existing log filters still match. I am not redesigning the flow into something like a suspend-based show, because the other screens in this migration are only renaming too.

There is one semantic point to watch. The old code used both `isAdLoaded` and `isAdReady`, and the new API only offers `isReady`, so both map to it. For "42" and for the load-for-next-time check on "15", that probably means the same thing. But if `isReady` is stricter than the old loaded check, we might start a redundant load. That is probably harmless, but I should confirm that `load` tolerates a load already in flight. The failure override between the close and reward callbacks keeps its current name. I still need to check that this name exists on the new `AdCallback` and that no old method is left unimplemented. The other callbacks the sibling screens use (`onAdLoaded`, `canShow`, `onAdClicked`) presumably have defaults here, because this object does not override them.

For testing, I want to pin down several cases. A VIP user, or a user with "15" disabled, exports immediately. When "15" or "134" is ready, `show("15", …)` is called, and the export runs only once even if both `onAdClosed` and `onResume` fire. When neither ad is ready, `load("15", null)` is called and the export runs at once. The idle preload of "42" happens only once.